Calls that show a toast message across the app pass bare 0 or 1 as the duration. A reader cannot tell which means short and which long, and the codebase invites mistakes. The calls should state the duration by name, with no change in how long any message stays up.

Every call to our own Toast helper passes a raw integer as its third argument. The long-press hint for advanced settings passes 0. The error callbacks that show an ETException message or connect_exception_prompt pass 1. The same pattern repeats in Login, Welcome, ForgetPwd, Songji, Jieji and BookDetailActivity, so I am fixing all of them together and not only TabGroup. The fix is to replace each literal with a named duration, LENGTH_SHORT for 0 and LENGTH_LONG for 1, referenced through our Toast class, since that is the class these calls already use.

The main thing to preserve is behavior. The named values have to resolve to exactly 0 and 1 as Toast.show currently reads them, or display times will change silently. I still need to confirm whether our Toast wrapper already declares these constants or whether I have to add them. A test should pin LENGTH_SHORT to 0 and LENGTH_LONG to 1, or pin that each gives the same duration as before.